The startup check for the cached theme `app.json`, used with dynamic tabs loaded from a zip, goes through `FileCacheUtils.exists2`. Other activities make the same check, and it should behave the same way everywhere. Existence checks should go through the standard `FileCacheUtils.exists` helper, so the theme-version reset and the offline retry dialog depend on one consistent rule.

In `CoreExpandableListActivity`, `startApp` calls `FileCacheUtils.exists2` on `ResourceUtils.getThemesDir() + "/dist/app.json"` when `isDynamicTab()` and `isUseZip()` are both true. If the file is missing or `AppUtils.getParsedThemeData()` returns null, the theme version is set to "0". The offline branch makes the same check and calls `showRetryDialog("请检查网络后点击重试")` when the file is absent. `CoreActivity` has the same reset logic and also uses `exists2`. It is unclear why a second variant exists. Keeping two helpers lets these activities drift apart, so I am moving both call sites here, and the one in `CoreActivity`, to `exists`. I am not adding a wrapper for them.

I still need to check that `exists` accepts the same full path string and treats a missing file the way `exists2` does. If it resolves paths differently, the retry dialog could show up even when `app.json` is cached. Any other callers of `exists2` need a look too. A test should pin down that a cached, parseable `app.json` leaves the theme version unchanged, a missing one resets it to "0", and going offline with no cached file brings up the retry dialog.